Several fort commands misbehave. A claim that gets refused, for example because the block is already claimed or the player already owns a claim, still takes the 10 emerald fee. A refused expansion, whether it hits another claim or comes from a non-admin member, still charges the expansion fee. `/fort myclaim` reports a 9x9 claim as 8X8, which disagrees with `info`. An op running `/fort load` duplicates every claim instead of restoring the saved set. Players should keep their emeralds when an action is refused, sizes should be consistent, and loading should replace what is in memory with the saved claims.

Today the claim branch of the command executor calls removeFunds for 10 before claimLand runs. When claimLand returns false it just returns false, and the money is gone. The expand branch works the same way. economy.expandClaim charges for the growth from area to newarea, then expandClaimByPos runs and its result is ignored. So a refusal still costs the fee, whether it is caused by an overlapping claim or by the caller not being an admin. The myclaim size uses Math.abs(x1-x2) with no +1, which gives edge-to-edge width rather than the inclusive block count that info shows. reloadData reads claimnames and adds each claim to plugin.claims without clearing the list first, so a second load stacks duplicates.

For the fees I'd rather refund than reorder the checks. claimLand and expandClaimByPos are what decide whether the action is allowed, and they send the refusal messages. Pulling that validation ahead of the payment would repeat logic that lives in the main class. So after a false return I call addFunds with the same amount. For claims that is 10. For expansion I refund (newarea-area)/8, which I expect matches what expandClaim takes. I still need to check Economy.expandClaim to be sure the rounding agrees, otherwise the player gets back more or less than was taken. expandClaimByPos must return a boolean that reflects refusal, and that is worth confirming as well.

For load, the fix is to call plugin.claims.clear() in reloadData after reading the file and before rebuilding. That way reload replaces the claims rather than appending to them. FortMain calls reloadData at startup after creating the list, so clearing there does no harm; I'll reword that comment, and the javadoc that currently warns about duplicates. The myclaim fix is to add 1 to each dimension so it matches info.

Edge cases in the tests: a player who already owns a claim and tries again must keep the fee. A member who is not an admin must get the expansion fee back. A refused expansion must leave the claim's x2 where it was. The load case needs membership changed after the save, with Bob invited between save and load, so the test shows that load really restores the saved state and not the live one. A non-op's save must still be refused.

The tests should pin these down. Alex inside Steve's claim keeps 10 emeralds and sees "There is already a claim covering this block". Steve's second claim attempt leaves him at 10, and only one claim exists. Steve's expansion into Alex's fort leaves him at 20 with x2 still 14, and Bob keeps his 6. myclaim ends with Name, "Size: 9X9", Location. After load there is one claim whose members are Steve and Alex, the list names Home once, and the saved file holds just Home in claimnames.